In the player rankings screen's adapter, the branch that binds the top-three card uses unclear local names. The cast holder is called `holder1`, which sits right next to the method's own `holder` and reads like a typo. The array from splitting each player's full name is called `firstArray`, though it holds both first and last name parts and gets reused for all three players. Please give these locals names that say what they hold. Nothing on screen should change: same names, ratings, images, ad loading and click handlers.

The top-three branch of the adapter's bind method casts the generic `holder` to `TopThreeHolder` and stores it in a local called `holder1`. It then loads a native ad into its `adView`. It takes the first three `RankingItem`s from `players[formatIndex]` and, for each one, splits `name` on the first space with a limit of 2. The first part goes into a first-name view. The remainder, upper-cased, goes into a last-name view, or an empty string if there was no space. After that it sets the ratings, player and team images, and the per-player image and name-container click listeners.

Nothing here is broken. The problem is that the names make the code harder to read than it should be. `holder1` differs from `holder` by one character and says nothing about its type, so a reader scanning the dozens of setter calls has to keep checking which one is meant. `firstArray` suggests "the array for the first player" or "an array of first names". In fact it is the split parts of whichever player's name is being processed, and it gets reassigned three times. Renaming the cast holder to `topThree` and the split result to `nameParts` makes each line say what it touches.

The code also suggests a bigger cleanup. I could pull the split-and-set logic into a helper that takes a name and two text views, or put the three slots into arrays and loop. Either would cut the repetition. But that changes structure, and with the numbered view fields (`firstNameOne`, `lastNameTwo`, and so on) and the six distinct listener classes, a loop would need extra wiring. For this task I'm keeping it to renaming locals, so the change is easy to review and can't alter behaviour. `firstName` and `secondName` stay as they are, since they already describe their contents well enough.

Because only local variable names change, the edge cases stay exactly as they are. A name with no space still yields one part, so the last name is empty. A name with several spaces still puts everything after the first space into the last name. The list is still indexed at 0, 1 and 2 without a size check, so whatever guarantees at least three items before this view type is used is untouched. I'm not changing any of that here.

Nothing outside this block needs to change. The identifiers are locals confined to this branch, and the holder's field names, the listener classes and `NativeAdLoader` keep their names. I still need to check that `topThree` and `nameParts` don't shadow a field or an outer variable in the enclosing adapter or fragment. I also need to make sure every use of the old names in this branch is replaced, so the code compiles and no stray `holder1` is left.

Since this is a pure rename, a test should only confirm that binding is unchanged. For a ranking list with at least three players, the top-three card should show each player's first name and upper-cased remainder, the rating and both images. Tapping an image or name container should still fire the listener for the right item. A case with a single-word name should show an empty last name, as before.